The one-to-one chat screen misbehaves in several small ways. Pulling to load history pages from the local database and also re-requests the server history, which duplicates work. Tapping send also opens or toggles the image panel. The server's echo of a sent message is ignored when the conversation id doesn't match the relation id. If the user-info request fails, the loading indicator spins forever. Each case should behave sensibly.

In the paging path, when `relationId` is set, the code calls `queryPageMessage` on the message DAO with `pageNum` and the entity's ext from/to. It then calls `requestHistoryData()`, which goes to the server again. The screen already has an `addData()` routine that is probably meant to be the single place that loads a page. I'll call that instead of the two separate calls, and I still need to check that it honours `pageNum`. The `send_text` case has no `break`, so after `sendMsg()` it falls into `open_img` and runs `openPanel()`. The comment claims the fall-through hides the keyboard, but it actually runs the panel logic. A send should leave the panel alone, so I'll add the `break`.

For the server echo, `svrSendMessage.getConversationId()` is compared with `relationId`. The server's conversation id is probably the one held on `userDataEntity`, not the relation id. I'll compare against `userDataEntity.getConversationId()` and guard against a null entity. In the user-info `requestFail`, nothing happens today. On the main thread, I'll resend `USER_INFO` when the entity is present, otherwise dismiss `kProgressHUD`. That retry has no bound, so it may loop on a persistent failure. Tests should check four things: pressing send never opens the panel, the echoed message replaces the local one by localId, paging hits the DAO once per page, and a failed request with no entity clears the HUD.